The temperature cache still works on the project's own colour point type, built through a point factory, while the palette code is moving to materialkolor's Hct. Having two colour representations means conversions at every boundary and two separate ways of deriving a colour from hue, chroma and tone. I want the temperature cache to take and hand back Hct values throughout: its input, the cached point, the circle of hue samples and the first and last path points. The temperature scores and the ordering they produce should stay as they are today.

Today TemperatureCache holds a ColorPoint as its input and cached point. It builds its circle by calling PointFactory.create(d, input.x, input.y) for every whole hue from 0 through 360 inclusive. It reads the packed colour from the argb field, both for hashCode and inside getTemperatures, where each point goes through sRGB to linear RGB to XYZ to CIELAB and is then scored from hue and chroma. So x is the chroma and y is the tone, and argb is the colour those three values produce. TonalPaletteCache is moving off ToneColor onto Hct.Companion.from at the same time. That would leave this class as a remaining user of the old point type, and it would need converting whenever palette code hands it an Hct.

The direct substitution is Hct for ColorPoint everywhere in the class. Circle points come from Hct.Companion.from(d, input.getChroma(), input.getTone()), and toInt() replaces argb in hashCode and in the temperature loop. The colour science after the packed int does not change. I could wrap Hct in an adapter that exposes x, y and argb, which would leave the body untouched, but that keeps the second type alive for no benefit. The accessors map one to one, so I would rather rename at each use. The casts in firstPoint and lastPoint become casts to Hct, and the raw lists stay raw.

The risky part is identity. The temperature map is keyed by the point objects, and normalizedPosition fails when its argument is not a key: the lookup yields null and unboxing throws. Whether that holds now depends on how Hct defines equals and hashCode, and I still need to check that. If Hct compares by reference, lookups only succeed for the exact instances that were put in, meaning the cached input and the circle points. The dedupe of the circle list also depends on equality, so the list may keep more of the 361 candidates than it did before. Hct.from also solves for the nearest colour in gamut, so the chroma it reports for a circle point can differ from the input's. I should keep that in mind when comparing against old outputs.

Callers that build a TemperatureCache, or read cachedPoint, firstPoint or lastPoint, have to pass and expect Hct now, and they need a look. A test should build a cache from a known Hct. It should check that temperatures for the input and for a sample circle hue match the values from the former point type, that normalizedPosition on the input lands between 0 and 1, that first and last path points come back as Hct, and that hashCode equals input.toInt().